The live-location handler in the tracking screen declares a local variable called `selectedDevice` in each of its three branches: the IMEI branch, the trip-id branch and the sim/uid branch. That local shadows the `selectedDevice` field, which is the device shown in the details card, and the same method also works with the field through `this.selectedDevice`. The code then compares the two by name, which makes it hard to read and easy to break. A comment even has to explain the shadowing. Please rename the local so both meanings are clear. Behaviour must not change at all.

When a location event arrives, the handler looks up the cached `Devices` entry in `devicesHashMapList`. The IMEI branch looks it up by IMEI. The trip branch uses the trip id. The sim branch uses `event.getUid()` and writes the entry back under its trip id. In all three branches the entry goes into a local named `selectedDevice`. The handler then sets consent, total distance, name and phone on that entry. It copies the old location and created time into `deviceLastLocation` for the marker animation, calls `setLatestLocation`, sets online or no-data status, and puts the entry back into the map. Along the way it checks the entry against the field `this.selectedDevice` and may reassign the field to the entry.

The problem is purely one of naming. Inside the method, `selectedDevice` with no qualifier means the cached entry and `this.selectedDevice` means the card's device. Lines such as `this.selectedDevice.getImei().equals(selectedDevice.getImei())` and `this.selectedDevice = selectedDevice` read like a self-comparison and a no-op. They only work because of the `this.` prefix. The IMEI branch carries a comment explaining the shadowing deliberately. That is a warning sign, not a fix. If anyone edits this later and drops a `this.`, or adds a bare `selectedDevice` meaning the field, nothing will catch it.

I'll rename the local to `cachedDevice` in all three branches. The name says where the object comes from: it is the map's cached entry for the event's device. That comment then becomes redundant, so I'll delete it. One alternative is to rename the field instead, but the field is probably used across the fragment, which would make a far larger and riskier edit. Another is to keep the shadowing and add more comments, but that leaves the trap in place. Renaming only the three locals keeps the change inside this method.

I have to be careful that every unqualified use is the local and every `this.selectedDevice` stays the field. Mixing one up would silently change which object gets mutated or compared. So I'll rename each declaration and then every bare reference within its own scope. The three scopes are separate `if` and `else if` blocks, so reusing the name `cachedDevice` in each is fine. Calls made on the field stay exactly as they are: `setParkingObject` and the comparisons on IMEI, registration permit number and trip id. I will keep the existing oddities as they are, since behaviour must not change. The sim branch stores the entry under its trip id after looking it up by uid, and it compares IMEIs with `equalsIgnoreCase` without a null check on the field's IMEI.

Nothing outside this method refers to these locals, so no other file or method needs to change. I'll still search the method for any leftover bare `selectedDevice` that I might have missed. After the rename, the only remaining mentions of the name should be the qualified `this.selectedDevice`.

Tests should confirm that behaviour is identical before and after. For a moving fix without a parking object on the device shown in the card, `deviceLastLocation` should get the cached entry's previous location and created time as its old values. The cached entry should then hold the new fix and be stored back under its IMEI or trip id. The field should end up referencing the cached entry when the identifiers match, and stay untouched when they don't. For the trip branch, total distance, name and phone should be copied onto the entry, and the sim card refresh should still be triggered.